The profile screen cannot tell when a follow or unfollow is under way. Its state carries no such signal, so the follow action has nothing to report and the screen cannot show progress while the request runs. The state should expose this, off by default.

Today ProfileUiState describes the profile load status and its error, the sharing and saving switches, the loaded profile, whether the member is followed, the more-actions fields and isMyProfile. Nothing in it covers a follow request in progress. profileFollowClick, now an extension on ShareViewModel, sets the state to getUiState().copy(isLoading = true) before calling the follow or unfollow repository, so the state needs that property. I add isLoading as a Boolean defaulting to false, so every existing construction compiles unchanged. I also extend the doc comment to mention it.

I keep it separate from status rather than reusing LoadStatus. status reports the profile load. Overloading it would make the screen treat a follow tap as a full reload, or hide a load error.

The copy built after the toggle starts from getUiState(), so it carries isLoading forward. I still need to check where, if anywhere, the flag goes back to false.

A test should pin down three things: the flag defaults to false, profileFollowClick raises it, and the copy leaves the other fields intact.